The generated gateway message classes have been renamed, so the repair pane and repair message types no longer carry a "Type" suffix. The repair message service consumer still refers to the old names and no longer compiles against the regenerated classes. Update it to use the current type names so that resubmitting repair messages keeps working with no change in behaviour.

RepairMessageServiceConsumer takes the value of the marshalled application-data element. It checks that the value is a GatewayRepairMessageType and casts it, or else throws MessagingServiceConsumerException with "Failure to marshal resubmit service request". It then sets the service and operation on the request header from the repair message. It reads the pane through getGatewayMessage() into a GatewayBasePaneType, and answers a null pane with a FAILED response without submitting anything. The schema-generated types now come out as GatewayRepairMessage and GatewayBasePane in the same package, so the imports, the instanceof check, the cast and the local variable all point at classes that no longer exist.

I could add compatibility subclasses or aliases under the old names. That would keep two names for one concept, and the code plainly reads better with the real generated names, so a straight rename is the cleaner fix. The accessors used here, getService() and getGatewayMessage(), probably keep their names after regeneration, but I still need to confirm that. Other consumers, marshallers and any tests that refer to the old Type names probably need the same update. A test should pin down three cases. A GatewayRepairMessage value is accepted and its service lands in the header. Any other value type still triggers the marshalling exception. A null gateway pane still produces a FAILED response with nothing submitted.